The evolve animation code is hard to follow because the screen's fields are named for the wrong things. The actors called `levelBadge`, `previewImage`, `costIconA`/`costIconB` and `upgradeCostLabel`/`upgradeBonusLabel`, and the counter called `evolveCount`, do not show upgrade costs or a level badge. They show the evolve stage, the newly unlocked skill, and the stage and bonus gains. The names should say what each widget and value actually is, so the enter, scroll and exit animations read correctly. On-screen behaviour and timing must stay exactly the same.

Right now `act` in EnterAnimationAction tweens `levelBadge` with a `TweenAction`. It plays the intro when `role == 0` and `evolveCount == 0`. It then moves `previewImage` into a two-column grid at `evolveCount % 2 * 60 + 198`, `evolveCount / 2 * 60 + 114 + 480`, scaling it to 0.6375 over 0.6 s. It centres the origins of `costIconA`, `costIconB`, `upgradeCostLabel` and `upgradeBonusLabel`, slides them by (46, 40) or (46, 31), and fades `dimBackdrop` to 0.6. The logic is fine. The trouble is that the names describe a cost/upgrade panel. These actors are really the evolve-stage icon, the unlocked-skill icon, and the backgrounds and labels for the stage and bonus gains. The counter that picks the grid slot is really the number of skills already unlocked, which is why it drives a grid position at all.

I'm renaming these fields on the screen itself rather than adding comments in each callback. The same fields are used in ScrollUpAction, which shifts all six widgets up 480 px, and in ExitAnimationAction, which places `skillFx` relative to the skill icon and scales and fades the four gain widgets. A comment in one place would leave the others misleading. I will use `evolveStageIcon`, `evolveSkillIcon`, `stageGainBg`, `bonusGainBg`, `stageGainLabel`, `bonusGainLabel` and `unlockedSkillCount`. I will also rename the title effect in the exit action to `evolveSuccessFx`, since that is what it marks. The pairing matters. The old "A" icon and cost label both move by (46, 40), so they become the stage pair. The old "B" icon and bonus label both move by (46, 31), so they become the bonus pair. That keeps each background with its label.

Nothing about behaviour may change. Every offset, duration, interpolation and scale stays as it is. The integer division and modulo on the counter must keep the same operands, so the grid layout is unchanged. The intro condition must still test role 0 together with a count of zero. In ExitAnimationAction, the `skillFx` position must still read from the skill icon (the old `previewImage`). The four gain widgets must keep their 1.3 s delay followed by the 0.2 s scale-and-fade.

Every other reference to the old field names across the project has to move too: the screen class that declares them, and whatever code fills them in or reads `evolveCount`. The compiler will flag any I miss. I'll still search for the old names as strings, in case something looks actors up by name.

A test should pin down that the layout is identical after the rename. With an unlocked-skill count of 3, the skill icon should land at x = 258 and y = 654. With a count of 0 and role 0, the intro should be triggered, and with any other role or count it should not. The four gain widgets should end at their start positions plus (46, 40) or (46, 31), with their origins centred so the later 1.5x scale grows from the middle.